Two tests in the chain index suite repeat the same long path: open the chain work tab, tap the home search, wait for the store list, open 示例健身二店 and wait for its "共计:1人" label. The course-search test then goes on to the course filter. This duplicate setup makes the suite slower and lets the two copies drift apart. I want the course-without-expiry check folded into the store-people test, so the navigation is written and run once. The behaviour checked by each test must stay the same.

Right now searchCountsThePeopleOfEachStoreAndListsAStoresPeople goes from the home search into the store page. It waits until the label reads "共计:1人" and checks that "钱二店" is in the recycler. The separate courseSearchOfAStoreShowsACourseWithoutAnExpiry first seeds two memberCourses rows for member 2001. One has no endTime, and the other has endTime 'TODAY'. It then repeats that same navigation and wait, calls store.onMenuOneClick(null) and picks the second child of the dialog's tagType group. Everything between the seeding and onMenuOneClick is duplicated word for word.

I'll move the two add("memberCourses", ...) calls to the top of the people test. The test has to declare throws Exception, because add can throw. After the "钱二店" assertion, the menu, dialog and course-filter steps can continue on the same store activity. A short comment will mark where the second scenario starts: a student whose last course has no expiry still shows every course. I could have put the shared navigation into a helper and kept two tests. Merging is simpler, though, and it saves a full activity launch plus a backend round trip. The bar stock suite gets the same kind of merge: its stops-at-zero check moves into the allot flow.

The risk is that seeding courses up front changes what the people search sees. The courses hang off an existing member rather than adding a person, so the "共计:1人" count and the "钱二店" row should probably still hold. I still need to confirm that with a run. The merged test has to check both things. First, the store's people count and listing are unchanged. Second, after switching the filter, the dialog's unset shop filter still lists the students of both stores, including the course that has no endTime.